The RennoVan restrictions screen in the account.restriction area imports many Compose and Kotlin types under short package names that do not match their real libraries. Examples are column.ColumnKt, runtime.Composer, functions.Function2, internal.Intrinsics, lazy.LazyDslKt, material.TextKt and unit.Dp. Those packages do not exist, so the file does not resolve against the real Compose and Kotlin libraries.

The screen should refer to the genuine fully qualified packages, so that it compiles and stays consistent with the sibling composables in app.numpad and app.ui.editfield that are being aligned the same way. The screen's behaviour itself should not change.

Today RennoVanScreenKt pulls in the Compose runtime (Composer, ComposerKt, Updater, ScopeUpdateScope and related types) from a bare `runtime` package. The column layout types come from `column`, the lazy list DSL from `lazy`, Text from `material`, and MeasurePolicy from `measure`. ComposeUiNode comes from `node`, RoundedCornerShapeKt from `shape`, and Dp from `unit`. The Kotlin function interfaces come from `functions`, and Intrinsics from `internal`. ComposedModifierKt is imported from `app.compose`, which is odd because Alignment and Modifier sit under `app.model.denomination`. None of these short packages are where the libraries actually define these classes, so the references cannot resolve.

The fix is to remap each import to its real home. Column, Arrangement and the ColumnScope types move to androidx.compose.foundation.layout, and the lazy DSL moves to androidx.compose.foundation.lazy. Function0 through Function3 move to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. ComposableLambdaKt moves to androidx.compose.runtime.internal, MeasurePolicy to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and RoundedCornerShapeKt to androidx.compose.foundation.shape. ComposedModifierKt moves to androidx.compose.ui, and Dp to androidx.compose.ui.unit. This is purely a matter of import paths. The class body uses simple names, so nothing in the code needs to change as long as each simple name maps to one class.

I am not touching everything that looks suspicious. The neighbouring files are doing the same kind of cleanup but only where the real package is clear. For example, ExpandablesKt keeps Gv.CollectionsKt and h0.E_2, and the edit-field file keeps Fv.Unit and Sv.Intrinsics. I follow that here. Alignment and Modifier stay under app.model.denomination. AnnotatedString and TextStyle stay under `text`, and StringResourcesKt stays under `resources`. The ui.document, app.res2, theme and lists imports also stay as they are. Other files map TextStyle to androidx.compose.ui.text and Alignment/Modifier to androidx.compose.ui, so these are probably candidates for a later pass. I still need to check that a mismatch between app.model.denomination.Modifier and androidx.compose.ui.ComposedModifierKt doesn't cause type errors.

One edge case is name collisions. Moving Intrinsics and the Function types must not clash with any remaining same-named import. Since each simple name appears once, that looks fine. ExpandablesKt in app.numpad is being updated in parallel to use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function types. That matters because RennoVanItem passes a Function2 and a Composer into expandable helpers, so both files must agree on these types.

Verification is mainly compilation: the file should build against the real Compose artifacts with no unresolved imports. A useful check beyond that is a Compose UI test or preview that renders RennoVanScreenState with a header and a couple of items. It should toggle an item's expansion through onExpandStateChange and confirm the rendered text and expand state are unchanged from before.